The label-picking bottom sheet reads and writes label rows straight through the Room database and its DAO, and uses a label controller from the old common model package. Label storage is moving to one shared access point in the app's label package, and this screen is one of the callers still going around it. The sheet should get its label count and its sort-ordered label list from that shared layer, store new labels through it, and reload the in-memory label data once a label is added. Counts, ordering and add-label behaviour must stay as they are.

Today the activity calls AppDatabase.getDatabase().labelDao() in five places. Both modes picked by "key_from" call getLabelCount() to decide whether to hide the empty view and enable the confirm button, then getEntityLabelsOrderByLabelSort() to fill the list. The add-label path calls insertAll(entityLabel), refreshes the pad browser fragment, calls LabelDataController.resetLabelData() and sets LabelManager.mIsOperateAddLabel. The screen is therefore tied to the database class and the DAO's method names. That blocks moving label storage behind one repository, because any change to the DAO reaches this screen directly.

I will route all five calls through LabelDataRepository.getInstance(): getLabelCount(), getLabelsOrderedBySort() and insertLabel(entityLabel). The repository names say what the screen needs, not how the DAO spells it. Keeping a thin DAO wrapper inside the activity would only hide the coupling. Using the shared repository puts every label caller on one path, so caching or invalidation can later live in a single place.

LabelDataController now comes from app.label, and after an insert I will call loadLabelsFromDb() in place of resetLabelData(). I take this to mean the cache is refilled from storage right away rather than only cleared, but I still need to check what resetLabelData did so that code reading the controller right after the insert keeps working. The order stays fixed: insert first, then refresh the fragment, then reload, then set the add flag. The existing comment depends on all three later steps seeing the stored row, so the reload must not run ahead of the insert. These calls also stay inside the CloudTaskManager tasks and background runnables they already run in, because the repository presumably still hits the database.

A related problem shows up in the task classes. ICSimple.release() and ICSingle.release() only remove the task from TaskExecutor. This screen submits its ICSimple through CloudTaskManager, so that manager can keep a finished task registered. For a debounced task, that leftover entry blocks later tasks of the same class. Both release() methods need to remove the task from both managers, with an import of CloudTaskManager. I still need to confirm that removeTask on a manager that never registered the task is harmless.

Beyond this file, the old com.hihonor.honorcloud.common.model.db.label imports of AppDatabase and LabelDataController must not be used elsewhere once the classes move. Every other caller of resetLabelData needs a look.

Tests should pin down four things. With labels stored, the count the repository returns drives the empty view and the enabled state exactly as the DAO count did. The list comes back in label sort order. After an add, the controller's cached labels include the new row before mIsOperateAddLabel is set. Releasing an ICSimple or ICSingle that ran through CloudTaskManager leaves it unregistered, so the next task of that class can run.